The shared AtomicBoolean that feed holders consult before loading images goes by a different name in each holder: shouldLoadImage, recycled, pendingImages, imageReady, visibleFlag. Several of these names suggest the opposite of how the flag is read, and that misleads readers. Give it one accurate name everywhere.

One flag object is handed down through the ad holder constructors (EmbeddedAdViewHolder, AppAdViewHolder, AdCardView) into BaseAdViewHolder, and through the card cells into BaseCardHolder. SmallCardCell.reloadImages loads only when the flag is false. ImageCardView loads right away when it is false and otherwise defers. So true means "hold off on images", which is what the list sets while it scrolls. Names like shouldLoadImage or imageReady read backwards, and recycled or visibleFlag hide what the flag is for. I'm renaming it to scrolling in every parameter, field, javadoc and comment. I'm not inverting the semantics, because that would mean touching every get() check and the code that sets the flag, for no gain.

In EmbeddedAdViewHolder only the constructor parameter and the value passed to super change. BaseAdViewHolder's own parameter and any field it keeps probably need the same rename, and I should check that too. Behaviour must not change. The existing tests on deferred image loading should pass unchanged, including that reloadImages does nothing while the flag is set and loads once after it clears.